The ad listener classes in the ads6 package validate callback arguments with a null-check helper from ad.widget.show, called Preconditions. The rest of the SDK is moving onto the standard Kotlin runtime's parameter checks, and these listeners are among the holdouts. Leaving them behind keeps a dependency on a helper package that is otherwise being retired, and it means null arguments are reported differently across listeners. The listeners should reject null arguments exactly as the Kotlin runtime does, with no other change in behaviour.

Every callback in AdNetworkCallback checks its non-null parameters first: the network or ad-unit string, and the IKAdError in onAdShowFail. Each check uses Preconditions.checkNotNullParameter with the parameter name, or "error" for adError. onAdDismissed is the only callback that does more than check. After the check, it forwards the loader's adNetwork, the ad unit id, the format and the loaded ad's uuid to the wrapped listener, and it ignores the network passed in. The others are empty bodies beyond the check. The problem is only the helper these checks depend on.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The string "error" stays as the label for adError, even though it differs from the Java parameter name, so that messages stay consistent with the sibling listeners. A thin wrapper of our own is also possible, but it would only rebuild the indirection we are removing. The Kotlin runtime is probably on the classpath already, since the listeners use Function0 and Function1. I still need to confirm that Intrinsics' exception type and message format are acceptable to anything that catches these failures. Forwarding in onAdDismissed stays untouched.

The same swap is going into BannerAdListener, NativeAdListener, AdCallbacksHolder and AdShowListener. I still need to check for remaining uses of Preconditions before the helper can be dropped. A test should pass null to each callback and confirm that an exception names the right parameter. It should also confirm that onAdDismissed still forwards the loader's network and the loaded ad's uuid, not the argument.